The code that reads a block back from disk positions the outgoing buffer with a bare 13. Nearby code uses the same kind of unexplained numbers for message ids, peer states and URI types. The 13-byte piece-message header should be stated once under a name, so the reserved space and the real message layout cannot drift apart. The block-dumping method's parameter name `e` also reads like an exception and should be clearer.

In DiskManager, the method that serves a block request takes a buffer from ByteBufferPool.getFreeBlkBuffer, which adds 13 bytes to the requested size. It then sets the position to a hard-coded 13 so the piece data lands after the header (length 4, id 1, index 4, begin 4). Both sides depend on the same literal, but nothing ties them together. I will use the Messages.Length.PIECE constant in both the pool and here, which means importing Messages into DiskManager. That keeps the header size owned by the messages code, next to the other Length values. Defining a separate local constant would just repeat the value. I am assuming Length.PIECE is 13, and I should confirm that before relying on it.

Separately, I am renaming dumpBlockToDisk's parameter from e to diskreq, since e suggests an exception. That rename, plus the javadoc update, changes no behaviour. A test should read a block and check that the returned buffer's position equals the header length, with the data following it.